The shared multi-select list adapter is built on base types with unclear single-letter names, so every subclass and screen using it has to call cryptic methods. An example is the finance contrast screen turning off load-more through opaque calls. I want it built on the recycler library's readable section-adapter and load-more types, so callers can use named APIs and their code stays maintainable.

Today MultiSelectAdapter extends `d`, implements `f`, and bounds T by `e.a.a.a.a.g.a`. It is unclear what these are, apart from the usage: a sectioned quick adapter, a load-more capability, and a section entity with isHeader. I'll rebase it on BaseSectionQuickAdapter, implement LoadMoreModule, and bound T by JSectionEntity. toggleItem has to take JSectionEntity as well. Its body stays the same: it sets the view's selected state, appends on check through the raw List cast (the parameter is the base type, not T), removes the first equal on uncheck, and then reports the size to the count listener. I could keep the old parents and only wrap them in named helpers, but that leaves every subclass tied to the unclear types, so I'm replacing them outright.

Callers have to follow. FinanceContrastAdapter now passes an explicit BaseViewHolder type argument, and its convertHeader takes non-null parameters. ContrastItem extends JSectionEntity and overrides isHeader as a property. The activity switches to onAttachedToRecyclerView and loadMoreModule.isEnableLoadMore = false. Other subclasses of MultiSelectAdapter probably need the same updates, so I still need to look for them. Tests should cover three things: toggling on adds the item and toggling off removes it, with the listener getting the new size; selectAll still skips header items; and load-more stays disabled on the contrast screen.